CollectReqManager is a shared singleton for favorite collect and cancel requests. It keeps the most recent observer of each kind in an instance field, and nothing ever reads that field. Every reply already goes to the observer passed with its own request. The stored field is dead state, and it makes the class look as if overlapping requests could cross their results. The class should hold no per-request observer state, and its comments should state the real delivery rule.

Today both confirmCollect and cancelCollect assign the incoming observer to mCollectResultObserver or mCancelResultObserver before calling HttpBusinessBaseReq.baseHttpBusinessRequest. The anonymous BaseRequestCallBack reports to the observer captured from the method parameter, so the field is written and never read. Because the manager is a single shared instance, that field holds on to whichever caller spoke last. It probably keeps that caller's object alive longer than needed. It also invites a future edit to read the field from the callback, which would send one request's reply to another caller. The comments make it worse by describing a "single-observer rule" that does not exist.

I will delete both fields and their assignments rather than start reading them in the callbacks. Reading them would bring back exactly the crossed-reply problem, and per-request capture already gives the right behavior. The comments in both methods and the class Javadoc should say only that each reply goes to its own request's observer. I leave the POST versus DELETE distinction and the logging as they are. The other CollectReqManager variant needs the same cleanup so both stay consistent. I should also search the project for any other reference to these fields. A useful test issues two overlapping confirmCollect calls with distinct observers, completes them in reverse order, and checks that each observer gets only its own result. A null observer should still just drop the result.